Two problems in device file syncing need fixing. First, when a user removes the file that is currently syncing, the stop-sync and delete-file steps are each capped at two seconds. If the recorder is slow to respond, the timeout throws and aborts the whole removal. It should give up on that step and carry on instead. Second, the finish statistics log a "1 file" event for Bluetooth and Wi-Fi even when no files went over that channel. That inflates the analytics. Nothing should be reported for a channel with zero files.

In the removal path of DeviceSyncManager, when the file being removed is the head of syncQueue and syncing is true, the code calls awaitRecorderStop() and then DeviceFileService.deleteFile(sessionId, scene). Each call runs inside withTimeout(2000). withTimeout throws TimeoutCancellationException when the time runs out, so a recorder that never answers makes the exception leave this block. The rest of the removal work is skipped and the exception probably cancels or crashes the calling coroutine. What I want is best effort: wait up to two seconds, and if nothing comes back, move on. withTimeoutOrNull does that. It returns null on timeout and does not throw, and neither call's result is used here, so swapping it in changes nothing else. I would rather not wrap withTimeout in a try/catch, because that is more code and could also swallow real cancellation of the parent scope. withTimeoutOrNull still passes outer cancellation through. The canStopSync and canDeleteFile guards stay the same.

In reportFinishStats, the first branch is count <= 1, so a bluetoothFileCount or wifiFileCount of zero, or a negative one, lands in the "finish_1files" event. That happens on every sync that only used the other channel. I will add a leading empty branch for <= 0 so those cases log nothing. The existing ladder for 1, 2, … up to the over-10 case stays as it is. An empty if-block looks a little odd, but it keeps the bucket ladder readable, and the same fix applies to both counters.

Tests should check three things. A count of zero on either channel logs no event. A count of 1 still logs the 1-file event. A stop or delete call that never completes no longer throws, and removal carries on after about two seconds.